The drawer's long-press app menu only offers pin and unpin. Users can't get to an app's system info page or uninstall an app from the drawer without leaving the launcher. The two menu actions should become "App info" and "Uninstall" for the selected app. The app should be treated with the same app type that the rest of the launcher uses for its menus, drag-and-drop and search.

Today AppActionRunnable switches on mode. Mode 0 clears the pending menu state and calls apps.pin, and every other mode clears it and calls apps.unpin, passing an AppContext from the appmodel package. Elsewhere in the launcher, the long-press menu content, the drag confirmation, the add-to-home actions, the grid items and the search launch action are all moving to a single app type, app.launcher.AppInfo. This runnable has to take and hold that type too, or the menu can't hand it the app it displays. While I'm changing the signature, I'm repointing the actions. Mode 0 will call openAppInfo, and the default branch will call uninstall. The javadoc and the comment get updated to match.

I keep the existing ordering, clearing mutableState before calling into the repository, so the menu closes first. That matters most for uninstall, since the system dialog takes over. The branch structure stays as is, with any non-zero mode mapping to uninstall. Callers passing mode 1 will therefore now uninstall, and each construction site needs a look to confirm that's intended. The apps module probably needs openAppInfo and uninstall taking AppInfo, and that still needs checking. A test should confirm that mode 0 clears the state and invokes openAppInfo with the same AppInfo, and that other modes clear it and invoke uninstall.